On the manufacturer group-purchase screen, several filters misbehave. Choosing a city in the address popup fails to keep the right selection highlighted. Resetting the filters does not clear the category and city entries in the middle list. Clearing the search box still filters the list by the previous search term. All three should behave as the user expects: selections stick, reset clears everything, and an empty search shows unfiltered results.

In the city case (key 150) of the selection handler, the code calls mAddressPop.setDefPosition with mFilters.get(key), which is the city filter itself. The popup's default position seems to be tied to the province list at 140, so I'll pass mFilters.get(140) together with the chosen city position. In resetMainData the code resets addMainEntity(130) and addMainEntity(160). Key 150 is city, so these look like the wrong keys; I'll reset 120 and 150 instead. I should still check elsewhere in the file that 120 is the key for the typeNo/category entity. I'm replacing the keys rather than keeping them and adding more, in case 130 and 160 hold entries that a reset should keep.

In onEvent with code 303, an empty searchKey skips the setter, so jiCaiBean keeps the previous search term and getFactoryCentralizedList still filters by it. I'll set the search key to null in the empty case and update the comment to match. I'm choosing null over an empty string, assuming the request omits null fields. A test should cover three things. Search "x", then clear it, and check the bean's searchKey is null. After a reset, the 120 and 150 main entities should be empty. Picking a city should pass the province filter to setDefPosition.